The CoderFileStore code is hard to read and easy to break. Error statuses use bare numbers like 269, 277, 279 and 566, so a reader has to look up what each one means. The project-store check in getChild compares the name against the local-resources set by position, one index at a time, and needs a comment to explain why that is correct. The move logic also works through a needless alias of the destination. I want this cleaned up so the intent is obvious, with no change in behaviour or in the error codes callers receive.

Right now getChild decides whether a child of the project store should come from the workspace directory. It does this by calling LOCAL_RESOURCES.toArray() four separate times and comparing the name against indices 0 through 3. A comment then has to argue that ImmutableSet keeps insertion order and that those four indices are its four entries. Each call builds a new array just to read one element. The check is also tied to the set's size: if a fifth local resource were ever added, it would quietly be ignored. A plain LOCAL_RESOURCES.contains(name) says what is meant. For the current four-entry set it gives the same result, and it keeps working if the set changes. The long justification comment can then go. I keep the worked example of how the child path is built, since it still explains the string concatenation that follows.

The error handling has a similar problem. throwCoreException is passed raw integers. The checks in openInputStream, delete and move test e.code or e.getCode() against 269. These are Eclipse filesystem status codes, and EFS defines named constants for them: ERROR_NOT_EXISTS for 269, ERROR_NO_LOCATION for 270, ERROR_PARENT_READ_ONLY for 277, ERROR_READ_ONLY for 279 and ERROR_INTERNAL for 566. I believe these values are exact, but I want to check each constant in the EFS class I build against before relying on it. The whole point is that the numbers callers see stay the same. The class already imports EFS for ATTRIBUTE_READ_ONLY, so no new import should be needed.

I considered adding my own private constants to the class. That would only add a second name for something the platform already names. The EFS constants also tell a reader straight away that these are the standard filesystem statuses. The comments that mention code 269 should refer to EFS.ERROR_NOT_EXISTS instead, so the comments and the code say the same thing.

In move there is a local variable, destinationStore, that is set to destination and never reassigned. It adds nothing but a second name for the same object. I will use destination directly throughout. The order of the steps does not change. The resource is assigned before setDirectory(destination.isDirectory()) is called, because isDirectory reads the resource, and the existing comment that says so stays. The parent's forceRefresh flag is still set, and the source is still deleted afterwards.

Some edge cases need care. openInputStream and move must still call delete() and then rethrow on the not-exists code. delete must still swallow that code and only clean up locally. mkdir must keep its different codes for a null parent versus a read-only parent. The two invalid package-name cases must keep using the internal-error code. None of these branches change apart from the literal becoming a named constant. Nothing outside this file has to change.

For tests, I would check that getChild on a project store returns a workspace-backed store for each of the four local resource names, and that it does not do so for other names or for stores that are not project stores. For errors, I would pin the numeric values: a read-only save, delete or move reports 279, creating a directory with a read-only parent reports 277, an invalid package name reports 566, and a server not-exists error on open or move both marks the store as deleted and rethrows with 269.